The ad host's names no longer say what the code does, which makes it easy to misread and risky to change. A field called videoAd holds a vivo banner, showSplashIfDue shows that banner, reloadAds tears a banner down, preloadInsert removes the floating icon, and a local named dpi is actually a screen height in dp. The wanted outcome is that every ad field, method and local in the host is named for what it really does, with behaviour unchanged, and tests and callers read the same way.

Today AdHost keeps its BannerAd for the vivo banner in a field named videoAd. showSplashIfDue decides whether that banner is due from lastShowTime in whole seconds, and showBanner actually puts up the template insert. In the test, reloadAds is followed by a check that bannerView is detached, and preloadInsert by a check that the AdStubView is gone. So both of those names describe something other than the effect the test relies on. Elsewhere ageLoaded, scheduledAd and rewardAd are misleading too, and the constructor builds an AD_TYPE local it never uses. The fix is a straight rename to vivoBanner, showVivoBannerIfDue, showTemplateInsert, releaseBanner, clearIconAd, hideBanners, showVivoSplash, iconAd, insertVideoAd, splashShowing and screenHeightDp, and the dead local and its import get dropped.

I prefer renaming in place over keeping the old names as thin wrappers or adding explanatory comments. Aliases would leave two names for one thing, and the wrong name would keep getting used. The cost is that every caller moves in step. RefreshAdTask and AdRequestTask touch the field directly, and TeldaVelSdkManager routes its BANNER_AD, hideBannerAd, native-view and splash calls through the renamed methods. I still need to search for any other callers, and for any string-based reflective lookup of AdHost member names, because the compiler would not catch those.

The test should pin that behaviour is unchanged, so its assertions stay exactly as they are and only the names it calls move. vivoBanner still reads BannerAd's own bannerView field by reflection, and that field keeps its name. The sequence still holds: a repeat call within the interval reuses the same view, rolling lastShowTime back yields a new one, and with an empty videoId the native banner attaches instead.